When a password change reaches no account service, for example because nothing answers at the backend address, it never settles into an error state. The error-state result is wrapped around a bare okhttp response, and building that response throws, so the user is never told that the password could not be changed ("Impossible de modifier le mot de passe"). The failure should end in the password-update error state, and a test should keep it that way.

In the updatePassword extension on PMCViewModel, the branch for no answer builds an ApiState carrying a GraphError "Impossible de modifier le mot de passe". It pairs that state with okhttp3.Response.Builder().build(). okhttp's builder refuses to build without a request, protocol, code and message, so building it probably throws before the state is ever published. The error path therefore crashes instead of reporting. I will give the builder all four fields: a localhost request that is never sent, HTTP_1_1, code 500, and the same message. Using a different wrapper type would ripple into every ApiState consumer, so I keep the okhttp response.

For the test, I set backend.url to a port where nothing listens, for the account client made after that point. I end the process so a fresh client picks up the new URL, and I restore the property in a finally block so the other SignUpTest cases are unaffected. From Java, I call the suspend function through runBlocking with EmptyCoroutineContext, passing null for the third parameter (the lines do not show what that parameter is). The test then checks that resultEvent holds an ApiState.PasswordUpdateState whose hasErrors() is true. That pins down both that no exception escapes and that the right kind of state is the one published.